When two or more of addContact, shieldUser or shieldGroup run at the same time, their results can go to the wrong caller. Each result is delivered to whichever callback was stored last, so an earlier caller may never hear back while a later one hears twice. Separately, the helper that wraps a caller's optional callback reports success and progress but silently drops errors. Each call's outcome, success or failure, should reach the callback passed to that call, and wrapped callers should be told about errors.

Right now addContact, shieldUser and shieldGroup each store their EMCallBack in the shared `callBack` field. Each then starts a worker thread that fills in a Message and sends it to `handler` from a finally block. The handler ignores the message's origin and calls `callBack.onSuccess()` or the error path on that field. If a second call starts before the first worker finishes, the field is overwritten. Both messages then land on the second callback, and the first callback is never called. On error, `msg.obj` carries the EaseMobException and nothing else, so the message has no record of which callback it belongs to.

The fix is to make each message carry its own callback. The Message is already created on the calling thread before the worker starts. I can set `msg.obj` there to a two-slot array holding the callback and a null exception slot. The catch block fills the second slot instead of replacing `obj`. The handler unpacks the array once at the top and uses the local callback in both branches, and HX_ERROR reads the exception from the second slot. That keeps the existing `e == null` branch, which reports code -1 with the fixed unknown-error text, working as before. A dedicated holder class would be tidier, but the array is enough for two fields and fits the existing message-passing style. Another option, a queue of callbacks, would still depend on messages arriving in call order, which the separate threads do not guarantee.

Setting `obj` up front matters for the success path too. Before, `obj` stayed null on success, and the handler now casts `obj` unconditionally, so every sender must fill it. All three senders go through the same create-then-finally pattern, so each one needs the same initialization. I am leaving the `this.callBack = callBack` assignments in place for now. Whether anything else reads the field still needs a look before I drop them. The handler no longer depends on the field.

The second issue is in the method that wraps a caller's optional callback in an anonymous EMCallBack. Its onSuccess and progress forward to the caller when it is non-null, but its onError body is empty. I will forward `onError(code, message)` with the same null guard and update the comment to say the caller now hears errors too. What happens if a null callback reaches the handler through the three shielding/adding methods is unchanged by this work, and it may be worth checking separately.

A test should start two overlapping calls with distinct callbacks, for example shieldUser and shieldGroup. It should assert that each callback gets exactly one result and only its own. Another test should force an EaseMobException and check that the matching callback's onError fires with that exception's data. A third should show that the wrapper's caller receives onError when the inner call fails, and that a null caller callback causes no crash.